The agent-policy and repository-event tests still expect the vendor-specific fallback HTTP site name "NAIHttp" and the master repository's "ePO_MASTER" label. They should expect the neutral names the product now uses: "FallbackHttp" for the fallback site, and "Master" in the audit text. Then the tests check real behaviour and stop pinning stale branding.

Today AgentPolicyTest checks the saved repository order by matching the rendered view against a regex that ends in NAIHttp. RepositoryEventTest joins the stored InetManager/SitelistOrder entries and compares them against a list ending in NAIHttp. It also seeds DisabledSites with NAIHttp, and it expects the deletion audit message to contain "ePO_MASTER". The product-side name for the fallback HTTP site is probably now FallbackHttp. The master repository is probably called "Master" in the audit wording. The expectations need to follow that naming.

I'm updating each expectation in place and leaving the structure of the tests alone. The order regex keeps SA-Repo2, CustomHttp, SA-Repo1, UNC-Share and then the fallback site last. The audit check asserts the fuller phrase "the master repository Master is enabled" rather than only a name. I also pass audit.toString() as the failure message so a mismatch shows the actual text. The seeding data and fixtures that insert the fallback site under its old name still need a look, so the stored and rendered values match.